The login presenter's logging and crash-reporting calls use unclear helper names (`b_2.a`, `b_2.b`, `a_2.a`). Nobody reading it can tell which call is a debug log, which is an error log, and which sends a non-fatal exception to crash reporting. The HTTP-error comment refers to the same unclear name. These calls should use the project's normal logging and crash-reporting APIs under their real names, at the right severity, with no change in behaviour. The same cleanup is happening in other presenters and the analytics reporter.

Right now `LoginPresenter2` imports `a_2` and `b_2` from unclear packages. Three things use them. The first error handler calls `b_2.a(throwable)`. Code validation logs success with `b_2.a(...)` and failure with `b_2.b(...)`. The register/update flow calls `a_2.a(it)` only when the error is not an `HttpException`. The comment above that check says HTTP errors are only shown to the user and "all other errors are also passed to a_2.a", which says nothing about where they actually go.

From how they are used, `b_2.a` is a debug-level log and `b_2.b` an error-level one. The other files being converted map them the same way, to `Timber.d` and `Timber.e`. `a_2.a(throwable)` matches `Crashlytics.logException`, the same as `reportErrorAndLog` in the event reporter. I'll replace each call one for one rather than send them through `EventReporter`. Routing would change which events go to Answers and could add keyed events nobody asked for. The aim here is readability with the same behaviour.

Everything around these calls stays as it is. The `HttpException` filter still keeps HTTP failures out of crash reporting. `error.printStackTrace()` stays. The Batch user-identifier step and the `NoProfileReceivedException` branch stay. The comment should name the real destination, `Crashlytics.logException`. The build probably needs a look to confirm Timber and Crashlytics are real dependencies and that Timber gets a tree planted. A test should check two things. Only non-HTTP errors from the register/update path reach the crash reporter. Validation failures log at error level and successes at debug.